Many screens hide and show views by first casting the result of findViewById to a concrete widget type such as TextView, Button, RadioGroup, RadioButton, ImageView or RelativeLayout, even though setVisibility, and in the title screen setBackgroundColor and setBackgroundDrawable, are plain View methods. These casts add noise, trigger redundant-cast warnings and tie the code to widget types it does not need. Drop them wherever only View methods are called, across the settings, lobby, play and title screens, without changing what any screen shows or hides.

In the preferences screen, every visibility toggle casts the looked-up view first. The record-initialisation block casts pre_init_record and pre_init_record_detail to TextView and pre_btn_init_record to Button just to make them VISIBLE. The check-scale block, taken when minSize is below 640, casts to TextView and Button to set GONE. The scale block casts pre_scale and pre_scale_caution to TextView and rad_scale to RadioGroup when SCALE is 2 or less, and casts rad_scale3 to RadioButton to hide it when SCALE is 3 or show it otherwise. The move-restriction block does the same with pre_move, pre_move_detail and pre_btn_move. None of these calls needs more than View.

The cast sits on every findViewById line whether or not a subtype method follows. setVisibility is declared on View, so the cast gains nothing at compile time. At run time its only effect is a ClassCastException if the layout ever gave one of these ids a different widget type. Dropping it would let the visibility call succeed where the old code would crash. I treat that as fine, since the layout types are not changing here.

I keep a cast wherever a subtype method really is called. The setText calls on pre_move and pre_move_detail still need TextView. The local variables pre_btn_init_record and pre_btn_move stay typed as Button. radioGroup stays a RadioGroup because the code goes on to use it for the selection and the listener. I am also not pulling the repeated lookups into fields or locals. That would be a bigger refactor, with its own questions about lifecycle. Here I want a mechanical, behaviour-neutral cleanup that is easy to review.

The same pattern runs through the other screens, so I apply the same rule to them. The piece lobbies get casts on piece_image2, piece_image3, text_piece2 and text_piece3 dropped only for setVisibility, while setImageBitmap and setText keep theirs. In the play dialogs, layout.findViewById calls used only for visibility lose the TextView cast, and the setText calls keep it. In the title screen, title_l only receives setBackgroundColor and setBackgroundDrawable, both View methods, and row_crown only gets setVisibility. With that, the RelativeLayout import there becomes unused and goes away. In this file, RadioButton may no longer be referenced once the rad_scale3 casts are gone, so its import still needs a look. TextView, Button and RadioGroup are clearly still used.

The edge cases are null and type. If a lookup returns null, the call throws a NullPointerException with or without the cast, so nothing changes there. The type check is the only thing lost, as noted above. Every branch condition stays the same: minSize<640, SCALE<=2, the else branch, and SCALE==3. So each view should end up in exactly the same visibility state as before.

There is no new behaviour to test. The useful check is that the states are unchanged. With SCALE at 2 or below, pre_scale, pre_scale_caution and rad_scale are GONE. At SCALE 3, rad_scale3 is GONE, and at SCALE 4 it is VISIBLE. A short side below 640 hides the three check-scale views. The record and move sections are always VISIBLE and the move texts are still set. The same holds for the bullet and message rows in the play dialogs and the lobby piece views. A clean compile with no leftover unused-import warnings covers the rest.